SnapshotNode wraps a table of nullability qualifiers per entry, but there is no way to get a copy of that table in which every entry's nullability qualifier counts only as a warning. Enhancement info used for warnings needs that copy (as TypeEnhancementInfo.copyForWarnings does), while the original table is kept unchanged.

Today SnapshotNode only holds its map and offers nothing else. Its values are AnnotationDescriptor qualifiers carrying nullability, mutability, definitelyNotNull and two for-warning flags. To treat every qualifier's nullability as warning-only, I need a new SnapshotNode built over a fresh map, with each value rebuilt so its nullability-for-warning flag is true. The nullability, mutability, definitelyNotNull and isMutabilityQualifierForWarning values carry over as they are. Changing the existing descriptors in place is not an option, because they are shared with the original node, and that node must not change.

I copy into a LinkedHashMap sized with mapCapacity so the iteration order of the source map is kept. The keys are reused unchanged. An empty map gives an empty copy. The constructor argument order of AnnotationDescriptor still needs a check against its definition, so the true lands in the nullability-for-warning slot. A test should confirm that each copied entry reports nullability as for-warning, that every other field matches the original, and that the source node's entries stay untouched.